A wishlist product that has no variant does not match itself after the app restarts. Adding it again creates a duplicate, and removing it by product with no variant fails. An entry with no variant and one with an empty variant should count as the same item.

Right now `ProductVariant.equals` compares `variant` with `Objects.equals`, and `hashCode` hashes the raw `variant`. A variant of null and a variant of "" are therefore different keys. When I add "hat" with a null variant, that entry is fine for the current session. Once it goes through persistence and a new `WishlistManager` loads it, the variant probably comes back as an empty string. After that, `addToWishlist("hat", null, …)` misses the stored entry and adds a second one, and `removeFromWishlist("hat", null)` finds nothing to remove.

I could normalise the value at load time or in every caller instead. Treating null and "" as equal inside `equals` and `hashCode` covers every path that builds a `ProductVariant`, so I'll route both through a small helper that maps null to "". Both methods must use the same helper, or hashed lookups would break. `productID` comparison stays as it is. The test should add a variantless product, restart, add it again and check that the count does not grow, then remove it with a null variant and check that the count drops by one.